TaxiFragment is cluttered with explicit casts to SigninDetails and RequestDetails wherever it reads the signed-in driver's provider id or checks the first request detail's is_paid and rate_user flags. These casts are noise that makes the long status-handling branches hard to read, and the imports exist only to support them. The goal is to have the fragment read these values directly through the typed accessors, drop the imports that are no longer needed, and leave behaviour completely unchanged. That means the same driver id is picked up and the same screens open with the same extras.

Right now TaxiFragment reads the driver id in several places: the setup code that runs before callRequestApi(), removeAvailableDriversNode, the four updateProviderLocation methods (Taxi, Moto, Cargo, Courier) and updateTrackingLocaiton. Each one checks that signinDetailsDao's query list is non-empty, takes the first element, casts it to SigninDetails and calls getProvider_id(). The response handling behaves the same way. When body.getData().getStatus() is "3", it takes the first entry of getRequest_details(), casts it to RequestDetails, and compares getIs_paid() and getRate_user() against "0" or "1" to pick the CHECKSTATUS value ("2" or "3") that it passes to TaxiCashActivity. That logic appears in four nearly identical blocks.

The casts should be redundant. If signinDetailsDao is the generated greenDAO DAO typed on SigninDetails, then queryBuilder().list() probably already returns List<SigninDetails>. Likewise, getRequest_details() on the check response model probably returns a typed List<RequestDetails>. I still need to confirm both before removing anything. If either is declared with a raw type or Object elements, dropping the cast breaks compilation. Confirming them is the real prerequisite, and the rest of the change follows from it.

I could pull the first request detail into a local variable in each block, or fold the four duplicated blocks into a helper. That would be a bigger restructuring of the control flow, though, and it raises the risk of accidentally changing which branch fires. So I'm keeping the expressions as they are and only deleting the casts and the imports that become unused. That keeps the change purely syntactic and easy to review: every condition, extra and startActivity call stays exactly as it is, including the Log.e lines in the second block.

On edge cases, nothing about evaluation changes. The size() > 0 guards around the DAO reads stay in place. The request_details access still calls get(0) without a size check and still calls equals on a possibly null getIs_paid() or getRate_user() string, so those risks stay exactly as they are now. I'm noting them, but they are separate from this cleanup. One branch quirk also stays: the third branch, is_paid "1" together with rate_user "0", can never be reached because the rate_user "0" branch is checked first. I won't reorder anything here, because that would change behaviour rather than tidy the code. I'll note it for a separate look.

Besides the cast sites, the RequestDetails and SigninDetails imports need to go, or they become unused-import warnings. Before deleting them I'll search the file to make sure neither type is named anywhere else, for example in a local declaration or a method signature outside these hunks. No other file should need changes, since the accessor signatures themselves stay untouched.

For verification, the main check is that the module compiles, which proves the generics are as assumed. Beyond that, a test of the status handling should pin down the mapping for status "3": is_paid "0" opens TaxiCashActivity with CHECKSTATUS "2", and rate_user "0" with is_paid not "0" gives CHECKSTATUS "3". Each should carry CHECKRESPONSE set to the body. A test on the location updaters should confirm that driverId comes from the first stored SigninDetails' provider id, and stays at its previous value when the table is empty.